The model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library drives the JSON mapping and sets them apart from normal Gson usage. The annotation should appear under its real name everywhere, and the JSON keys that are mapped must stay exactly the same.

Right now DatesModel and its sibling models import com.google.gson.annotations.SerializedName but rename it to JsonFieldName. Each constructor property is then tagged with something like @JsonFieldName("full_date"). The alias adds nothing. It makes readers look up what JsonFieldName is, and it probably makes searching for SerializedName across the codebase miss these classes. The fix is to drop the alias, import SerializedName directly, and rename every annotation use, keeping each key string exactly as it is. The "timings" key into timingsList is one example.

The same alias probably appears in many model files: TimingsModel, TimeSlotResponseModel, NotifyTimingResponse, MyCarData, Transaction, TransactionData, ReferAFriend, State and others. I have to change all of them together, including doc comments that mention JsonFieldName. Any file I miss will still compile, because each alias is its own file's import. @Keep, Serializable and the property names all stay as they are. A round-trip Gson test on DatesModel with nested timings should check that every key still lands in the right field.